The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in the component context and again in the layout inflater. Wrapper creation should instead go through one shared factory for every fragment, so each place gets the wrapper the same way.

Right now initializeComponentContext builds componentContext once, from super.getContext() and the fragment, and only while it is still null. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Both places call the constructor directly, and the same pattern repeats in RecentDelete, PhotoVideo, Gallery, Setting, PhotoVideoGalleryFragNew, AlbumGallery, Policy and Splash. I want each of these to call FragmentComponentManager.createContextWrapper with the same arguments, so how the wrapper is built is decided in one spot.

The factory probably returns a plain ContextWrapper. componentContext is typed as FragmentContextWrapper, so I cast the result, and I cast it in onGetLayoutInflater too to keep the two sites the same. That cast throws at runtime if the factory ever returns some other type, so a test should check that componentContext, and the context of the cloned inflater, are still FragmentContextWrapper instances that hold the fragment. The null guard, the disableGetContextFix read and the one wrapper per inflater call all stay as they are. Any other generated fragments I have not looked at yet still need checking.